The all-news screen still uses the old theme entry points. It reads spacings and color overrides through ThemeHost and wraps its tabs in TabsColorsProvider, while the rest of the app is moving to the shared styles theme and the renamed tab-colors composable. Move this screen over so it matches the other screens and keeps compiling once the old names go away.

Right now ShowNewsTabContent takes its horizontal padding from ThemeHost.spacings.medium. ShowTabs takes ThemeHost.colorsOverrides and passes it into TabsColorsProvider around the CategorizedTabRow. Other screens are switching to com.weldaria.styles.ui.theme.Theme and calling ProvideTabsColors from theme.tabs instead. This file needs the same switch. I'll import Theme, read spacings and colorsOverrides from it, and swap the provider import and call for ProvideTabsColors. I pass the overrides positionally, the way another ShowTabs already does. Some call sites use the named argument overrideColors, and the old colorsOverrides name would no longer match.

I only swap the accessors. I don't touch the layout or tab logic, so the padding value and the tab row arguments stay exactly as they are. It's still worth checking that Theme.spacings exposes medium the same way ThemeHost did, and that Theme.colorsOverrides has the type ProvideTabsColors expects. A screenshot test of the tab row and the list padding should pin down that nothing looks different.